BMI and weight-target figures come out wrong in some cases. Standard and ideal weight ignore the decimal part of a centimetre height, so 170.50 cm is treated as 170 cm. In inch mode, the averaged BMI is worked out from a mangled height and gives nonsense. These numbers are shown to users tracking their weight, so they must use the exact stored height in both unit systems.

In `getStandard` and `getIdeal` the height is computed as `h100 / 100` on two ints, so the fraction is dropped before the value becomes a float. The old comment even notes that 17050 becomes 170. Dividing by a float literal keeps the 0.5 cm. The inch branch overwrites `h` with `inchToCm(h100)` anyway, so that path is unaffected. The averaged-BMI code takes `RecordActivity.nowPplData.sStartH100 / 10` and passes that to `getBmi10` whatever the unit. In inch mode the stored height is feet × 100 + inches, and `getBmi10` expects it in that form. Dividing by ten turns 5 ft 10 in, stored as 510, into 51, which is meaningless.

I could convert inches to centimetres myself and call `getBmi10` as if in cm mode. I prefer to keep `getBmi10`'s contract and pass the stored value unchanged when not in cm mode, keeping `h10` for cm mode. I'll add a comment recording that contract. The `h10 != 0` guard still decides whether any BMI is computed, and a missing height of zero is still skipped. Tests should check that `getStandard` and `getIdeal` with 17050 in cm mode differ from 17000. They should also check that in inch mode the averaged BMI equals `getBmi10` called directly on the stored height with the same average weight.